On the statistics screen, distance and speed are shown with each other's unit preference. Changing the distance unit setting affects speeds, and changing the speed unit setting affects distances. Each figure should follow the setting that belongs to it, so users see the units they picked.

In StatisticsViewModel, both the loaded state and StatisticsState.Idle build distanceUnit from userSettingsRepository.getPendingSession() and speedUnit from getPairingSession(). I take getPairingSession to be the one that returns the distance preference, so the two are crossed. The names don't explain which is which, and I'd like to rename them, but that is a separate job. For now I swap the two calls in both branches. StatisticsState.Error takes no units, so it is unaffected. The same crossing exists in StatsRepository.mapToPlayerStats and in its doc comment. That comment states the mapping outright, so it has to change too, or it will keep asserting the wrong pairing.

The two sites have to stay in agreement. Otherwise the converted values and the unit labels will disagree. A test should set distinct distance and speed preferences on a fake userSettingsRepository. It should then check that both state branches expose each unit correctly, and that mapToPlayerStats converts topBallSpeed with the speed unit.